The home page breaks when the server sends no sections. With ads switched on, building the ad slot fails on an empty list. When a page that started with no sections is refreshed, the sections the refresh brings are not displayed. Separately, when two grid sections (type "100") appear together, both show the items of whichever was bound last instead of their own. An empty home page should still load, with the ad slot as its only section when ads are on. Later sections should appear, and each grid section should show its own items.

When ads are on, the load handler builds an ad-slot HomeItemDTO and calls mHomeItem.add(1, homeItemDto). Its own comment admits the list must already hold a section. On an empty list, index 1 is past the end, so the add throws. I want the slot below the first section when there is one, and alone otherwise. Clamping the index to Math.min(1, mHomeItem.size()) does both. It keeps the normal placement unchanged and needs no separate empty-list branch.

In initRv the ItemGridLayoutBinder for HomeItemDTO is registered inside the loop over mHomeItem. It is registered once per section, and not at all when the list is empty. A page that starts empty therefore has no binder for that class, and sections arriving on a later load probably cannot be bound. I plan to register it once, before the null check and the loop. That removes the repeated registration and covers the empty case.

In the section binder, type "100" reuses a single homeItemAdapter field, created only when it is null. Every grid section then points its RecyclerView at the same adapter, and each setList overwrites the one before it. Because the list and click listener follow the last bind, I plan to create a new HomeItemAdapter per bind, as single-column sections already get. The field stays, but it only refers to the adapter just created.

Tests should pin down three things. An empty list with ads on leaves exactly one section, the ad slot. Sections that only a later load brings become visible. Two grid sections each show their own titles and items.